Window-mode checks across the UI go through a mix of differently named predicates, such as isDefault, isCompact, isMode, matches and BA.isActive. This file's skin-tone screen uses its own. All default-versus-other layout decisions should use one shared check so screens agree on what the default mode is.

In this file, WindowMode.isDefault(windowMode) drives two decisions. In SkinToneUI it picks the AnimatedContent modifier: the default mode fills the screen on white, and other modes only span the width. In applyBackground it returns the modifier untouched in the default mode and otherwise applies the colour and shape. Other screens ask the same question through different entry points, some on WindowMode and some on WindowMode.DEFAULT_MODE, so there is no single place that defines the mode.

I'm routing both call sites here through WindowMode.Companion.getWPA, the same predicate the other screens are switching to. Its name is unclear, so I'll confirm it returns true for what isDefault treated as the default mode. If it doesn't, both branches here invert. The old predicates still need a look to see whether anything else calls them. A test should pin that the default mode gets fillMaxSize plus a white background, and that applyBackground skips the background only in that mode.